The assembly view of a C or C++ source only works for files that compile on their own. Today the system compiler is called with just the language and a fixed set of flags. The project's include directories, macro definitions and language standard are not passed, and the compiler runs in the source file's folder. So a file that includes a project header or relies on a -D macro fails to translate. Translation should compile the file the way the project's compile command does, so that a real project file's assembly appears instead of an error.

Right now `translate` uses the given command or builds one in `defaultCommand`. That command has only "-S", "-g", "-O0", "-x" with c or c++, and then "-o - -". The source text is fed on stdin and the process runs in the file's parent folder. Because the text comes in on stdin, the compiler cannot tell where the file lives. It also gets no -I paths, no -D macros and no -std flag. A source with a quoted include of a project header, or one that uses a macro defined only on the command line, is rejected.

The workspace model already knows each file's compile command. I plan to get it through `ClangLanguageServiceProvider.getProvider(project)?.clangIdeFacade?.getResolveInfoForFile(project, file)`, join it, and ask the configuration for `getCompilerSettings(languageKind, root)`. Every step is null-safe. When there is no provider or no resolve info, the settings are null and the old behaviour stays as it is. The `.join()` blocks the caller, so I should probably check that `translate` is never called on the EDT.

I will not copy the whole raw switch list. It holds "-c", an output file, the source path and other things that would clash with "-S -o - -" on stdin. So I keep only the arguments that start with "-I", "-isystem", "-D" or "-std=". That is what resolving headers and macros needs. One catch: a flag written as two tokens, like "-I include", loses its value this way. Compile databases mostly write it joined, and the test uses "-Iinclude", so I accept that for now.

Relative include paths such as "-Iinclude" only work from the folder of the compile command. So the process now runs in `settings.compilerWorkingDir` when it exists, and otherwise in the file's parent as before. Both choices are still checked with `isDirectory`. Moving away from the file's folder would break quoted includes of sibling headers, which the compiler normally finds beside the file. Since stdin has no location, I add "-iquote" with the file's parent folder whenever settings are present. The own flags go after "-x" and before the output and stdin arguments. An explicit `command` from the caller is still used as it is. Only the working directory changes for it when settings exist.

The test should set up a folder with include/cfg.h and a compile_commands.json. Its entry should use -std=c++17, -Iinclude and -DOFFSET=7 for a.cpp. The source should include "cfg.h" and use both SCALE and OFFSET. The test checks that source line 2 maps to a block, which proves the compile worked. It also checks that the recorded command's parameters contain "-Iinclude" and "-DOFFSET=7", so the result reflects the flags taken from the workspace.